The list-screen layouts are being renamed to a consistent `layout_…` naming scheme, so their generated binding classes change names. GuessMsgListActivity still refers to the old binding types, both for its own layout and for the shared list include. It needs to point at the new names so the project compiles and the screen keeps working as before.

GuessMsgListActivity extends BaseListActivity, parameterised with the binding generated from its own layout. It implements getLayoutHolder() by returning getBinding().baseList, the binding of the shared list include. BaseListActivity now declares getLayoutHolder() as returning LayoutBaseListViewBinding, and the empty-state accessor moves to EmptyViewBinding. Because of that, the old BaseListBinding return type no longer matches and the class stops compiling. The activity's own layout binding is now generated as LayoutGuessMsgListActivityBinding, so the type parameter and its import have to change with it.

This is purely a type rename. The include id stays baseList, so the getBinding().baseList accessor and the rest of the class remain untouched. I am keeping this class's own binding instead of switching it to the shared LayoutBaseListActivityBinding that CouponDetailActivity and JoinRecordActivity use, because this screen probably has its own extra views. The test that matters is that the module builds and the guess message list still refreshes and shows its empty state.